When a reply spans more than one segment, CSLInputStream's read methods misbehave. The single-byte read returns the next segment's header bytes as if they were data. The array read returns end-of-stream once the first segment is used up. Callers need the whole payload, read across segment boundaries, up to the final zero-length segment.

Right now read() pulls a byte from the underlying stream before it checks anything. Once bytesRead reaches segmentLength, and eofRead is not set, it reads yet another byte and counts it. So the next segment's length header leaks into the data, and the segment bookkeeping drifts. The array read(byte[], int, int) takes the other path: as soon as segmentLength - bytesRead is at most 0 it returns -1, so a caller like readAllBytes stops after the first segment. Both should do the same thing. When the current segment is exhausted and eofRead is false, call readSegment() to load the next header, then retry the read. Only touch the underlying stream while bytes remain in the segment. I'm assuming readSegment resets bytesRead and sets eofRead on the zero-length terminator; that still needs a look, otherwise the retry may loop forever.

A test should build two segments plus a terminating zero length. It should read the payload once byte by byte and once through readAllBytes, and expect the joined text both times.